Several tests load an event's waypoints into QuestListPreference by copying the same block: call retrieveWaypointList with a callback that sets a flag, then wait on that flag. QuestListPreferenceTest and EventUpdateTest each carry their own copy. The tests should share one place that does this load. That removes the duplication and keeps future changes to the load sequence in a single spot.

At the moment QuestListPreferenceTest sets the selected event ID to 2 and then makes its own anonymous IWaypointResponseCallback, calling retrieveWaypointList with LoadingBehavior.LoadNewList and false, and waits on an AtomicBoolean. EventUpdateTest keeps a private loadWaypoints() with the same body. WaypointScreens already has this logic in its protected loadWaypoints(), but that method is tied to its own host player. The plan is to move the body into a public static WaypointScreens.loadWaypoints(Activity). The instance method then just waits for RequestClient's queue to empty and calls the static one with host. Both tests call the static helper and drop the imports they no longer need: ErrorResponse, LoadingBehavior and IWaypointResponseCallback.

The static version does not wait on RequestClient.INSTANCE.queueIsEmpty() the way the instance method does. QuestListPreferenceTest already awaits its own "done" flag before it sets the event ID, so that is probably fine, but I should check that nothing earlier in EventUpdateTest leaves requests queued. The error callback stays empty, so a failed load would hang until the await gives up; that is the same as today. The existing assertions already cover the result: waypoint 201's title is "Founding year" and number 2 maps to ID 202 after the load. The groupTurnsActive test should still find waypoint 301 after the load.